Screens that handle device send responses compare the response code against bare numbers (1, 2, 3, 8). Only the comments say what these mean. A reader cannot tell the outcomes apart from the code itself, and a change to a code value would have to be hunted down in every screen. The handlers should name each outcome (timeout, not connected, sent, closed) using values shared with the device layer.

In the graffiti screen's onEvent for DeviceManager.ResponseEvent, response 1 calls sendFailed. Response 2 fails and toasts device_not_connected. Response 3 calls sendSuccess and, after an auto-synced multi-device send, posts the switch off and then on one second later. Response 8 shows the connected-but-closed notice. The same literal numbers appear in the clock, scoreboard, animation, template and program handlers. The meaning lives only in comments that differ slightly from file to file. I'm using named constants on DeviceManager.ResponseEvent (DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS, DEVICE_CLOSED) rather than per-screen local constants. That keeps one source of truth next to where the event is produced.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 1, 2, 3 and 8. Unknown codes must still skip all branches and reach the trailing dismissal, which runs for every response. The producer side in DeviceManager probably should post these constants too, and the other subscribers need the same replacement. A test should pin the constant values and check that each code still takes the same branch.